The parental-control password dialog refers to its support-library base class and lifecycle methods by unclear one-letter names (k, c, d, a, i) that do not match the documented DialogFragment API. The code is therefore hard to read and probably cannot be built against a normal support library. It should use the standard named API throughout. Behaviour must not change: the same password prompt, the same title for modes 2, 3 and 6, and the same setting and clearing of the parental flag in the database. The other dialogs and the launcher fragment need the same treatment.

Right now ParentalControlDialog extends android.support.v4.app.k. It builds its AlertDialog in an overridden c(Bundle) and sets its title in an overridden d() that first calls super.d(). It gets the hosting activity through i(). It uses a() to fetch the built dialog and a(int) to resolve a string resource. Which method each name stands for is unclear from the names alone. The way they are used points to DialogFragment: c(Bundle) returns the Dialog, so it is onCreateDialog. d() runs after the dialog exists, so it is onStart. i() supplies the builder's context, so it is getActivity(). The no-argument a() hands back the Dialog, so it is getDialog(), and a(int) feeds setText, so it is getString. Because a() and a(int) are overloads that mean different things, I have to map each call site by its arguments, not with a blind rename.

I keep every @Override annotation. Once the base class is DialogFragment, the compiler will reject any overridden name I map to a method that DialogFragment does not have. That check is the main reason to rename to the real API rather than wrap the odd names in helpers. The mode switch stays as it is: 2 uses msg_add_parental, 3 uses msg_del_parental, 6 uses msg_launch_parental, and any other mode keeps the layout's title. The version split also stays, with the themed builder used only on ICE_CREAM_SANDWICH and later.

The two database writes set "parental" to "1" or "0" inside an openWritable/close pair. They will call updateApp instead of update, with the same where clause and values. I still need to check that LauncherDatabase really exposes updateApp with that signature. The same renaming applies in RemoveAppDialog, ParentalDialogFragment and ConfirmDialogFragment. In the last two, c(true) maps to setCancelable(true), not to onCreateDialog. AppLauncherFragment also changes, because this dialog reaches through its activity and database fields. Its activity and fragmentManager types become FragmentActivity and FragmentManager, and its own lifecycle overrides get their real names.

A test should show the dialog in each of modes 2, 3 and 6 and check the title text. It should also use a mode outside those three and check that the default title stays. Finally, it should confirm that a matching password followed by an add or a remove leaves the app's parental column at 1 or 0, with the database closed afterwards.